The login screen no longer builds against the libraries the app actually uses. It refers to its collaborators through short, unclear type and method names for the action bar, ViewModel provider result, Firebase instance-ID task, coroutine job, Gson and the country code picker. It also expects login helper classes that are not imported and overrides an error callback the interface does not declare. The login screen should compile against the real AndroidX, Firebase, Gson, kotlinx.coroutines and CountryCodePicker APIs and the app's own login classes, so sign-in works and the code can be read and maintained.

Right now the login activity mixes real Android classes with unclear short names. The action bar is typed as v.b.k.a and its title is set with a(""). The ViewModel comes back as k0. The FCM token request is a k<d.f.c.k.a> that gets cast to j0 before a listener is attached. The job-returning helpers hand back g1. The Gson instance is cast to d.f.d.j and serialised with a(user). The country code picker is wired through setEditText_registeredCarrierNumber and an inner type j with a method a. Sibling classes such as the phone-check coroutine and the places activity are moving to the named APIs at the same time. They now call getCachedView, use com.google.gson.Gson and kotlinx.coroutines.Job, and type the ViewModel as androidx.lifecycle.ViewModel. If this activity keeps the old names, the login package will not build together.

I'm going to replace each unclear reference with the library's public name, keeping the same call each time. The action bar becomes androidx.appcompat.app.ActionBar with setTitle(""). The ViewModel result becomes androidx.lifecycle.ViewModel before the cast to LoginViewModel. FirebaseInstanceId.getInstance().getInstanceId() gives a Task<InstanceIdResult>, and addOnCompleteListener takes the executor m.a plus the listener, so the j0 cast goes away. The two static helpers return Job. saveUser calls Gson.toJson. The picker uses registerCarrierNumberEditText and PhoneNumberValidityChangeListener.onValidityChanged, which still only toggles btnLoginPhoneNext. I'm leaving the remaining odd names alone (l0, d.f.a.a.d.n.u.b.a, u.a.a.a.a.a, m.a). Renaming them all at once would widen the change well beyond what the build needs right now.

The login helpers need explicit imports from app.login: CheckPhoneNumberCoroutine, VerifyPhoneNumberCoroutine, DoLoginCoroutine, FcmTokenListener, LoginViewModel and LoginViewModelFactory. The listener singleton is reached as FcmTokenListener.instance rather than INSTANCE, so that reference has to follow the class. The error callback is renamed from onError2 to onError so that it actually overrides the callback interface. Without that, the override annotation fails and the toast-and-log path never runs.

DoLoginCoroutine is the awkward one. It no longer takes a trailing continuation, so it can't be passed directly as the coroutine body. Instead I pass a lambda taking (scope, cont) that builds the coroutine with viewModel, phone number, password and token, then calls execute with the continuation. The alternative, reshaping DoLoginCoroutine back into a SuspendLambda like CheckPhoneNumberCoroutine, would mean changing that class as well. The lambda keeps the launch arguments (null, null, 3, null) as they are and touches only the call site.

The token used to be read from AddressResolver.fcmToken, both in the onResume guard and in the login call. That field now goes by AddressResolver.currentUserName, and both places must change together so the guard and the login read the same value. The name doesn't obviously describe an FCM token, and the comment still says the fetch happens only while the token is unknown. I still need to check in AddressResolver, and in whatever FcmTokenListener writes to, that this is really the field holding the token. If it isn't, onResume would fetch on every resume, or login would send the wrong value.

A compile of the login package is the first check. Beyond that, a test should pin down four things. onResume registers the completion listener only while the stored value is empty. The validity listener enables the next button exactly when the picker reports a valid number. saveUser sets pref_has_logged_in to true and stores the Gson JSON of the user under pref_user. onError is reached through the interface and shows the toast with the given message.